Our routing classes and helpers build their VerbalExpression parsers by calling new VerbalExpression.Builder() directly. We want every routing rule, the Kotlin section route and the deeplink domain helper to use the library's regex() entry point instead, so construction is consistent and no longer depends on the Builder constructor.

Today RoutingEpisodeProgramEvent builds its parser with new VerbalExpression.Builder(). It then chains startOfLine(true), the "detail/" prefix, slug and capture groups, and two optional "word-" prefixes, each made from another new Builder inside maybe(). The same pattern runs through RoutingDetail, RoutingDetailExpanded, RoutingWatch, the catalog, action and subscriber routes, the Kotlin RoutingSection and ActionHelper's domainRegex. The static VerbalExpression.regex() factory returns a Builder, so I can swap every construction site, nested ones included, and leave the chained calls alone.

I am doing it project-wide rather than wrapping the constructor in a local helper, because the library already provides the factory. ActionHelper keeps the type VerbalExpression.Builder, which fits what regex() returns. Patterns and capture group numbers do not change, so tests should check that existing paths still match and capture the same values. For this class that means a detail path with two slug, comma and digits segments, each with an optional "word-" before the digits, and one without the prefixes.